Several Robolectric test classes each carry their own private copy of the same small helper. The helper runs a suspend repository call off the main thread while the main looper keeps turning, because Firebase answers its tasks on that looper. The sync tests call it `io`, the account tests also call it `io`, the splash/main screen tests call it `inBackground`, and the shared-translation tests call it `call`. The copies differ slightly in how they wait and in their failure message. I want the sync tests to use one shared helper instead of their own copy, so that every suite drives the app the same way.

In the sync test class, a private `io` function does the off-main work. It starts the block with `GlobalScope.async(Dispatchers.IO)`. It then asserts that `waitUntil { call.isCompleted }` becomes true, which keeps the main looper pumping while the worker runs. Finally it collects the value with `runBlocking { call.await() }`. Every repository interaction goes through it: `signIn`, `deviceCollections`, the collection edits inside each test, `logout`, and the later login and purchase.

The helper exists because these repository calls suspend on work that completes on the main looper. A plain `runBlocking` on the test thread would stall that looper, and the call would never finish. The idea is sound. The trouble is that it has been copied into each suite, and the copies have drifted. The splash tests wait with `settle` rather than `waitUntil`. The shared-translation tests make `call` public and add a "call timed out" message. The account tests keep yet another private `io`. Four variants of one mechanism means a fix to timing or error reporting in one place never reaches the others.

Keeping `io` as a private member and merely tidying it would leave the duplication in place. Promoting one suite's copy, such as the public `call`, would tie the other suites to that test file. I would rather have a single helper next to `waitUntil`, `launch` and `withServer`. The other test files already import those from `io.arabic.dictionary`, and the shared-translation tests already pull `offMain` from there. So in this class I drop the private `io` and call `offMain` at each former `io` site, without touching the blocks themselves. Whether this class needs an explicit import for it depends on its package, and that still needs a look.

Behaviour has to match at every call site. Each call returns the block's value, which `deviceCollections` relies on to build its name-to-count map. Exceptions thrown inside the block must still reach the test through `await`, so that `assertTrue(users.purchase(...))` failures and repository errors surface. Nested assertions, such as the `assertTrue` around the purchase inside the last block, run on the worker thread, and their failures must propagate the same way. I probably want the shared version to fail with a clear message on timeout, as `call` does, rather than a bare `assertTrue`.

The now-unused imports come out of this file: `Dispatchers`, `GlobalScope`, `async` and `runBlocking`. `assertTrue` stays because the tests use it directly. Whether `waitUntil` is still referenced here once `io` is gone needs checking before its import is dropped. The account, splash and shared-translation suites get the same treatment, each losing its local helper. The account tests keep `runBlocking` for other uses.

The existing sync scenarios are what pin this down. Premium collections have to reach another device and edits have to come back. No sync may happen without premium or login, the stamp must be dropped, and a sync without a purchase must lead to the subscription screen. They must pass unchanged on the shared helper, with the same return values and the same propagated failures.